The shared command base in the common package still reaches into the data-collection (dc) package. It uses that package's constant for line endings in the command log, its labels for SAS error summaries, and its time formatting for the command timings block. As a result, common code cannot be built or reused without the dc module. Please remove that dependency so the command log and timings output keep coming out the same. Also, callers that create a result set executor currently get back the base type and have to cast it. They should get the concrete class they asked for.

Today CommandBase imports DCConst and DCUtil from the dc package. It uses DCConst.EL three ways. putLogContent appends it to every trimmed, non-empty comment. The timings dump puts two of them before the "Command Timings:" header and one after each line. The SAS error summary block takes its label and line format from DCUtil.getSASRunLogErrorSummaryLabel and DCUtil.getSASErrorLogLineFormat. The wait and run times are formatted by DCUtil.displayTimeStandard. Because of these calls, a class that sits in the common command layer depends on a higher-level module. That is the wrong direction, and it is the reason common cannot stand on its own.

I do not want to move these helpers into common one by one. Instead I will point each use at a home that already fits. The line-ending constant goes to PAMConst in common.util. The SAS log labels and formats go to MFGCI18NUtil in mfg.commons. Time formatting goes to MFGCTimeUtil.displayTimeStandard. The sibling executors that also write to the command log need the same switch: JESExecutor, ResultSetExecutor and InfoServiceExecutorBase. Otherwise the dc dependency just moves around. In those files I will also swap the DCUtil.isEmpty check for StringUtils.isEmpty, and swap the AppSpringContext lookups for PAMApplicationInitializer.getApplicationContext(). After that I need to check whether any other file in common still imports from dc. Only then is the dependency really gone.

The main risk is output drift. I still need to confirm that PAMConst.EL has the same value as DCConst.EL. I also need to confirm that the MFGCI18NUtil methods resolve to the same localized text and MessageFormat placeholders as the DCUtil ones. The error line is formatted with two arguments, line number and message, so the format must still accept exactly those two. The same goes for MFGCTimeUtil.displayTimeStandard, which I call with suppressMillis set to false. It should produce the same string as before, milliseconds included, or the timing lines in existing logs will change shape.

For createResultSetExecutor I will make the method generic. It will take a Class<T> with T bounded by ResultSetExecutor and return T. The current raw Class parameter leads to an unchecked assignment to Constructor<ResultSetExecutor>. With Class<T>, getConstructor gives a Constructor<T> and newInstance gives a T directly, so callers drop their casts. Existing callers that assign the result to ResultSetExecutor still compile, because T is a subtype. The lookup itself stays as it is. It asks for a public constructor whose single parameter is exactly the runtime class of outerRse, which for a non-static inner class is the enclosing instance. A subclass of the enclosing type will therefore still not match a constructor declared on its parent. The rest of the method is also unchanged: initializeResultSetExecutor and addExecutor run on the new instance before it is returned.

One edge case comes from the generic bound. A caller that passes a class outside the ResultSetExecutor hierarchy used to fail only at runtime. It will now fail at compile time, unless the caller still passes a raw Class, which compiles with a warning. I should look over the call sites for casts that are now redundant, and for any raw-typed arguments.

Tests should pin down several things. First, putLogContent drops null and all-whitespace comments and stores other comments trimmed, with the line ending appended. Second, the timings block keeps its two leading line endings and its labels: Wait time, Run time, Executor count, Warning count and Error count. Third, the SAS error summary emits its label and then one formatted line per error. Finally, createResultSetExecutor returns an instance of the requested inner class, bound to the given outer instance and registered as an executor, with no cast at the call site.